The webhooks service proxy no longer lines up with the rest of the client. Other proxies (applications, emojis, profiles) now go only through the service's `call` and `callNotNull` entry points and use the generic `Batch<*>` type. The webhooks proxy still relies on the older `callWithParser`, `callDefaults` and `callNotNullDefaults` variants and a raw `Batch` return type, so it falls out of step with the shared client API. I want it brought in line with the other proxies so it builds with them. Every webhooks method must still send the same service name, method name and request body, and parse its reply the same way.

Today the webhooks proxy reaches the API service through three call styles. `getSigningKey` uses `callWithParser` and reads the reply as a single value's text. `getWebhooks`, `addSubscription` and `createWebhook` use `callNotNullDefaults` with a parser lambda. `regenerateSigningKey`, `regenerateVerificationToken` and `archive` use `callDefaults`, which parses no body. `getWebhooks` also declares a plain `Batch` as its return type.

The other proxies that change alongside this one drop the same three variants in favour of `call` and `callNotNull`. `ApplicationsProxy` and `EmojisProxy` do exactly this, and they also move `Batch` and `SyncBatch` to star-projected generics. So the service surface and the batch types this proxy relies on are changing, and the webhooks file has to follow or it will probably stop compiling. I am not changing behaviour here. I am moving each call onto the entry point that matches what it did before.

The mapping follows the existing semantics. Calls that expect a result and pass a parser move to `callNotNull`. Calls with no reply body move to `call`, with the same four arguments: service name, method name, wrapper and `true`. `getSigningKey` moves from `callWithParser` to `call`. In `EmojisProxy`, `call` with a parser is the form that allows a missing result, so this keeps the same "may be absent" handling. For `getWebhooks` I pass `true, null` before the parser, which mirrors the positional form `EmojisProxy` already uses with `call`. `addSubscription` and `createWebhook` keep their trailing-lambda form. I could have added local shims named after the old methods, but that would keep a second vocabulary alive in one file while every sibling proxy drops it. Rewriting the call sites directly is simpler.

I have two things to watch. First, `getWebhooks` must return `Batch<*>` so that `parseBatch(json, context)` still type-checks. I should check that `parseBatch` infers a type argument here, since `EmojisProxy` had to pass an explicit type and name to `parseSyncBatch`. Second, some comments still mention `callNotNullDefaults`, such as the one above `addSubscription`. After the edit they will be stale and probably deserve a touch-up. Callers of `getWebhooks` that relied on the raw `Batch` type may also need a look.

A test should pin down that each proxy method still sends the same service and method name with an unchanged request body. The tests should check that `getWebhooks` yields the batch parsed from the reply and that `createWebhook` and `addSubscription` return their parsed records. They should also check that the three no-reply methods complete without reading a body, and that `getSigningKey` returns the reply's text. At minimum, the module must compile against the updated service alongside the other proxies.